Calls to ThemeHelper.setFontAndColor across the app pass bare integers for the font and colour slots, such as 1, 1 or 1, 2. A reader cannot tell which font or which theme colour a given label gets without digging into ThemeHelper itself. In the left menu adapter, for example, it is not obvious from the call site that an expanded item switches to the secondary colour. Call sites should state which theme font and colour they mean. What each label looks like must not change.

Right now AdapterLeftMenu calls ThemeHelper.setFontAndColor(view.tvItemName, 1, 1) in two places. One is when a primary-menu item without sub-pages is bound. The other is in deactivateItem. It calls setFontAndColor(view.tvItemName, 1, 2) when an item expands to show its sub-pages. The intent is clear only by inference: the expand branch also colours the line with ColorHelper.getSecondaryColor(), so a 2 in the colour slot probably means the secondary colour. Magic numbers like these invite mistakes, such as swapping the font and colour arguments or picking the wrong index.

The fix is to use named constants on ThemeHelper's companion: FONT_PRIMARY, COLOR_PRIMARY, COLOR_SECONDARY, and COLOR_TERTIARY for the footer's 3. I import them directly so the call sites read cleanly. I could wrap the values in an enum or give them new method signatures. That would touch every caller's types at once, though, while constants holding the same integers keep setFontAndColor's signature and behaviour unchanged. The constants must equal the old literals, meaning FONT_PRIMARY is 1, COLOR_PRIMARY is 1 and COLOR_SECONDARY is 2. Otherwise the visuals shift.

The same literals appear in FooterSetup, RightDrawerFragment (through the with(ThemeHelper) extension form), BlogsFragment, WishlistFragment, AdapterProductDescriptions, AdapterViewPager and ConfirmBottomSheet. All of them change together, and any remaining callers still need a search. A test should pin the constant values to the old integers. It should also check that an expanded left-menu item ends up styled with the secondary colour and a collapsed one with the primary colour.